The camera abstraction used by the capture screen has misleading member names. setZoom actually sets an exposure compensation index. isOpen reports whether exposure is supported. isFlashOn reports whether a flash exists. getCameraCount returns the exposure index, getZoomLevels returns exposure levels, and isRunning returns the torch state. stop takes a picture, and the listener's onCancelled fires when the camera has opened. Reading the capture code means keeping a translation table in your head, and one class even documents that table. Each name should say what the member does, with behaviour left unchanged.

The CameraFragment base declares setZoom, isOpen, isFlashOn, stop, getCameraCount, getZoomLevels and isRunning. Neither implementation uses them for what the names say. In Camera1Fragment, getCameraCount returns exposureCompensation, isRunning returns torchEnabled, and stop calls CameraView.stopPreview. That method actually calls camera.takePicture. Camera2Fragment's class doc has to spell out the mapping. In the capture activity, onCancelled is where the camera-ready UI gets set up. It calls showAngles with getZoomLevels and getCameraCount and toggles grid and share state from isFlashOn and isRunning. The capture path calls stop to take the photo. None of it is wrong at runtime, but it reads as nonsense.

I'll rename everything to match its behaviour. setZoom becomes setExposureIndex, isOpen becomes isExposureSupported, isFlashOn becomes hasFlash, and stop becomes takePicture. getCameraCount becomes getExposureIndex, getZoomLevels becomes getExposureLevels, isRunning becomes isFlashEnabled, and CameraErrorListener.onCancelled becomes onCameraOpened. CameraView.stopPreview becomes takePicture as well. I considered adding better-named wrappers and deprecating the old names, but that keeps both vocabularies alive. These are internal abstract members, so a straight rename across the base class, both fragments, the listener interface and the activity is cleaner. The compiler will catch any override or call site I miss. Camera2Fragment's mapping paragraph should go once the names explain themselves. Camera1Fragment's comment about values surviving a restart needs its identifiers updated.

Behaviour must stay identical. The stored ev_index and is_torch_enabled preferences still feed setExposureIndex and setFlashEnabled on setup. The Camera1 restart path still reapplies the exposure index and torch from the stored fields. The mapping of values into viewMvc calls does not change. A test should check that opening the camera triggers onCameraOpened and passes the exposure levels and index through to the angle UI. It should also check that the exposure index set before opening is reapplied, and that triggering capture reaches the underlying picture call.